The repository flows for init and login wrap each service call in a try/catch that only rethrows the exception. This adds noise without changing behaviour. Simplify them so the call and emit stand alone, with errors still reaching the collector's catch exactly as before.

Right now getInit and login in InitRepository each build a flow that calls mClient, emits the result, and wraps both in a catch of Exception whose only action is to rethrow it. The comment even says failures are rethrown so a collector's catch reports them. An exception thrown inside a flow builder already travels to the collector unchanged, so the try/catch is dead weight. Keeping it suggests some handling happens when none does. Removing it leaves behaviour the same: the exception type, cancellation handling and flowOn(Dispatchers.IO) all stay as they are.

I'm doing the same cleanup in the other repositories: account manager, play, user info, setting, devices and coupon. The pattern is identical there, so doing them all keeps the code consistent. I'm not adding real error mapping here; that would change behaviour. A test should confirm that a failing service call still surfaces its exception to the collector's catch, and that success emits exactly one value.